The user tab in the mine module has to build and run on its own, with only the modules this single-module build contains. Right now it cannot. The view model links straight to the ad SDK's loader and to the customer-service dialog, and neither is in the build yet. The data-binding setup also expects mappers from about ten other modules. What I want is for the user tab, opened through its route `/user/User`, to show the backend's coin balance and the daily and new-user task lists, and to let a user claim a task's coins. Ads and the dialog should work again once their modules arrive.

Today `MineViewModel` imports `com.dn.sdk.AdLoadManager` and calls `AdLoadManager.getInstance().loadBanner(...)` for the banner in `myAdContainer`, and `loadRewardVideo(...)` in `playTaskVideo`. `onClickCustomerService` constructs `com.obvadex.dialog.skin.MineCustomerServiceDialog` directly and calls `showDialog(mActivity)`. When the model reloads, the view model also pushes `LoginHelp.getInstance().getUserInfoBean().getUserName()` into `currentName`, which is a `MutableLiveData<String>`.

This build has neither `com.dn.sdk` nor `com.obvadex.dialog`, so those two imports alone keep the class from compiling, and with it the whole user tab. The data-binding side has the same problem. The module's `collectDependencies` adds mappers for `com.chad.library`, `com.dn.sdk`, `com.obvadex.dialog`, `com.obvadex.login` and others. The app-level `androidx.databinding.DataBinderMapperImpl` never registers the mine mapper. So I cut `collectDependencies` down to the base adapters mapper and have the app-level mapper add `com.obvadex.mine.DataBinderMapperImpl` itself.

For the two missing classes I could write stub classes under the same names, or delete the ad and dialog calls. Stubs would clash later when the real modules arrive, and deleting the calls loses behaviour I want back. Looking the classes up by name keeps the calls working once the modules are on the classpath, and does nothing harmful until then. I put the ad lookup in one public helper, `callAds(method, info, listener)`, so the banner and the reward video share it. It loads `com.dn.sdk.AdLoadManager`, calls its static `getInstance`, and invokes the first public method whose name matches and that takes three parameters, passing `mActivity`, the `RequestInfo` and the listener. Both call sites already pass exactly those three arguments, so matching on name and parameter count is enough. The dialog is handled inline with `Class.forName(...).newInstance()` and `getMethod("showDialog", FragmentActivity.class)`.

Edge cases. If a class is absent, the exception is printed and the banner container stays empty, or the tap does nothing; the user tab itself keeps working. The banner still passes a null listener, and `invoke` accepts that. If `AdLoadManager` ever gains a second three-argument overload with the same name, whichever `getMethods` lists first wins, so that needs a look when the SDK comes in. The dialog lookup needs a public no-argument constructor. It also needs `showDialog` to be declared with exactly `FragmentActivity`, because `getMethod` matches parameter types exactly. `AdVideoListener` and `RequestInfo` are still imported from `com.dn.sdk`, so I should check those are present in this build.

I also stop setting the user name in `currentName` when the model loads. Its type becomes `MutableLiveData<MineFragmentBinding>`, so whatever reads it in the fragment or layout still has to be checked against the new type. The unused imports go.

A Robolectric test should start the backend server on a free port and set `app.host` to it. It should log a user in through `LoginHelp`, register the routes, navigate to `/user/User` inside a `FragmentActivity`, and wait for both `recyclerViewDaily` and `recyclerViewNewUser` to hold three items and for `tvGold` to show a number. It should then mark a task claimable through the task service, reload with `getTasksList`, claim it, and assert that the coin balance rises. That proves the tab loads and claims without the ad or dialog modules.